The map UI code types its activity references as an opaque class named `l` from the v7 appcompat package, which makes it hard to read and to work with. This covers the profile panel, the pillar views and adapter, and the partner login activity. It also still imports `UserManager` from the old data package. The activity references should use the proper `AppCompatActivity` type, and the `UserManager` import should point to its current core package, so the code compiles against the cleaned-up layout.

Right now `ProfilePanelLayout` holds an `l mActivity` field. `init` assigns it only when the context is an instance of `l`, so for any other context it stays null. Elsewhere, `PillarAdapter` builds each pillar reflectively with `getConstructor(l.class)`, and pillar subclasses expose constructors that take `l`. The name `l` is unclear. Since `UserManager` now lives under `com.miritec.android.core`, the old `com.miritec.android.data` import here probably no longer resolves.

I'm swapping `l` for `AppCompatActivity` everywhere it appears as a type: in the import, the field, the `instanceof` check and the cast. The null fallback for non-activity contexts stays as it is. The reflective lookup is the important edge case. The adapter's `getConstructor` argument and every pillar constructor have to change together. Any pillar whose constructor isn't updated would hit `NoSuchMethodException`, come back null, and silently drop out, as the adapter's own comment warns. The remaining pillar subclasses still need checking. A test should confirm that every class in `PILLAR_VIEWS` instantiates non-null with an `AppCompatActivity`, and that `ProfilePanelLayout` picks up the activity from such a context.